Opening a product's detail screen without a page list, and then tapping the watch/read button before the detail has loaded (or after it fails to load), crashes the app. A tap should simply do nothing in that case instead of crashing.

In ProductDetailActivity the ivWatchProduct click handler checks only that pId is not -1 and then calls read(pages!!, pId). Per the comment there, `pages` holds the list passed in the intent and is replaced by a non-empty `bubblePages` once the detail loads. Most callers pass no list, so if product/getProductDetail fails or has not returned yet, `pages` is null and the forced unwrap throws. I'll guard it with pages?.let so read only runs when a list exists. The other option would be disabling or hiding the button until the detail arrives. That needs more state handling and still leaves the unwrap in place to crash later.

The test signs in and marks product/getProductDetail as down. It launches ProductDetailActivity with key_pid 601 and waits until the call has been attempted, then taps ivWatchProduct. It should pin down that there is no crash and that nextStartedActivity is null, meaning no reader opened.